Several image adapters build their loading options from unclear classes in an unrelated ad SDK package (`h.o0(...).h(j.e)`). They should use the image library's own public options, with the same default placeholder and caching, so the code is readable and no longer tied to that SDK.

Today QuestionPhotoAdapter declares a public `options` field of type `h`. Its constructor fills it with `h.o0(R.mipmap.iv_default_bg).h(j.e)`. Both `h` and `j` are imported from a bytedance SDK package, and their names say nothing. My reading is that `o0` sets a placeholder and `j.e` picks a disk cache strategy. If so, I can say it directly with Glide's RequestOptions.placeholderOf and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. Mapping `j.e` to AUTOMATIC is an inference, so I want to confirm that the caching behaviour really stays the same.

The same pattern repeats in the other adapters: BannerImageAdapter, CategoryV2Adapter, QuestionImgAdapter, the Classify and Question adapters, and ConfigurationHomeAdapter. I am rewriting them all together so no adapter still depends on the SDK. I keep the placeholder resource as it is. Because `options` is public and now has a new type, any caller that reads it, probably through ImageLoader, needs checking to confirm it accepts RequestOptions. A test should check that the options carry `iv_default_bg` as the placeholder and use AUTOMATIC disk caching.